The test methods' Javadoc comments start with "Job N:" labels, such as "Job 14:" or "Job 16:", and some read "Job 14's subjects". The shop tests and the forum, order, advice, lookup and start tests all do this. On its own the number tells a reader nothing about what the test checks, and it can drift out of date. Each method comment should describe only the behaviour its test covers, so the doc reads on its own. The class-level summaries that give job ranges stay as they are.

In ShopTest, the method-level Javadoc of shopHomeCategoryListsTheGoodsOfTheCategoryPicked, subjectsListOpensASubjectWithItsGoods, searchShowsSuggestionsResultsAndFiltersAndKeepsTheWord and productGoesToTheCartWhereItsNumberIsEdited opens with "Job 14:", "Job 14's subjects", "Job 15:" or "Job 16:". The class comment already says "Jobs 14-16: shop browsing, shop search, product detail and cart", so the per-method prefix repeats that grouping without adding meaning. The same pattern runs through ForumTest, OrderTest, AdviceTest, LookupTest and the start test, so I am editing all of them together to keep the style consistent.

For most comments I drop the "Job N:" prefix and capitalise the first word, so "tab 3's home" becomes "Tab 3's home". A few need rewording, because the job reference was part of the sentence. "Job 14's subjects" becomes "The shop home's subjects", which keeps the point that these subjects come from the shop home's test_gh entry. In other files, "Job 3 for a man…" becomes "A self-test for a man…", "Job 17 from the cart" becomes "From the cart", and "Job 1, and the start of the README" becomes "The start of the README". The class-level "Jobs …" summaries stay, because they group the tests for whatever the numbering refers to elsewhere. Whether that numbering lives in the README probably still needs a look before I touch it.

This is a comment-only change. No test code, assertion or method name changes, so the suites should behave exactly as before. The only check worth making is that each reworded sentence still matches what its test exercises, and that the tests still compile and pass.